The tips screen opened from a push notification reads like a puzzle. It extends a class named only `c`, starts its image load through a class named `g_2` with bare `a(...)` calls, and sets up its toolbar with a plain `a(toolbar)`. Nobody can tell at a glance what this screen is built on or what those calls do. I want it to read against the real AppCompat and Glide APIs, with the same behaviour as today: title, description, image with a default placeholder, toolbar with back navigation, and a store link. Maintainers need to be able to follow and change it safely.

Today `TipsActivity` extends `android.support.v7.app.c`. Its `initViews` passes the toolbar to a bare `a(toolbar)` before setting the navigation icon and click listener. The tip image comes from the `TIP_IMG` extra and is loaded only while `destroyed` is false. That load goes through `com.bumptech.glide.g_2.a(this).a(uri)` and then placeholder, error and target calls. These names are unclear. From context they probably mean the AppCompat activity base class, `setSupportActionBar`, and Glide's `with`/`load` entry points. The rest of the code only makes sense if they do.

I will switch the base class to `AppCompatActivity` and the toolbar call to `setSupportActionBar(toolbar)`. The image load will start with `Glide.with(this).load(...)`. The trailing `.a(R.drawable.image_loaded_by_default).b(...).a(imageView)` chain stays untouched for now. Renaming those calls would mean committing to exact request-builder method names I have not checked, so I leave them for a separate pass. The `destroyed` guard and the intent extra keys stay exactly as they are. The screen's behaviour should not change, only which names it is written against.

This is part of a wider sweep. `RankFragment`, `NewStickerAdapter` and `UninstalledStickerDetailActivity` move to `Glide.with`/`load`, real ViewPager, RecyclerView and EventBus names, and so on. Any other file still importing `g_2` or the bare `c` base probably needs the same treatment and still needs a look. For verification, the build has to compile against the real support and Glide classes. A push-opened tips screen should still show the toolbar as the action bar with a working back icon. The image should still load with the default drawable as placeholder.